Changing the password from the profile screen puts the old and new passwords into the query string of the request, so they show up wherever request URLs are recorded. They should travel in the request body, with only the member id left in the URL. Two smaller faults live on the same screen. The birth-date picker opens on 1 February 1980 instead of 1 January. When no profile comes back, the screen reloads again at once and keeps hammering the server, even after the user has left.

In `requestPasswordChange` the URL carries `oldpass` and `newpass`, each run through `encodeParam`, and `HttpHelper.postRequest` is then called with `null` as its second argument. So the POST has no body and everything is in the URL. `postRequest` probably takes a list of name/value pairs as its body, which I still need to confirm. I will build a `BasicNameValuePair` list for the two passwords, pass it in, and keep only `mem_id` in the URL. I think the pair list is form-encoded by the helper, which would explain dropping `encodeParam` here, but I should check that. I also need to check whether anything else still uses `encodeParam`. The server script has to read these fields from the POST body now.

The date picker bug is the zero-based month. `DatePickerDialog` takes 0 for January, so the call passing 1 opens on February. It should pass 0.

In `LoadProfileTask`'s else branch, a missing profile starts a new task straight away. That makes a tight request loop, and it keeps running after the fragment is gone. I will post a delayed retry of 5000 ms on `usernameText` and start the task only if `isAdded()` is true. Using the view's handler ties the retry to the screen. The `isAdded()` guard covers the case where the user leaves while the retry is waiting.

The test should change the password, including a failed attempt with a wrong old password. It should then assert that no `changePassword` query recorded by the test site contains any of the passwords used, and that the stored password still updates.